Across the app's fragments, adapters and activities, view lookups are still written with explicit casts such as (LinearLayout) or (Button) in front of findViewById. These casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should read cleanly without casts, behave exactly as before, and follow one consistent style in every file that binds views.

In WalletStatementFragment the binding code mixes two styles. Fields like addphonepe, withdrawbutton and gpaybutton are assigned straight from view.findViewById. Others, such as linearadd, linearbank, linearviewhistory, bt_viewhistory, bt_add, bankbutton and backImg, wrap the call in a cast to LinearLayout, Button or ImageView. Because findViewById is generic in the platform and support libraries the project compiles against, the return type is inferred from the field it is assigned to. So the cast does nothing except add clutter and warnings.

I'm dropping the casts rather than moving to view binding or another lookup mechanism. That keeps the edit purely cosmetic, with no behavioural risk and no layout or build changes. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup is needed in the other files that use this pattern, including AddFundsFragment, the list adapters' Holder constructors, CategoriesGameFragment, WinningHistoryFrgment, SingleDigitFragment and MainActivity, so the style ends up uniform. No new test is needed. A compile plus a smoke pass through each screen (for example, the back button in WalletStatementFragment still opening HomePageActivity) should confirm nothing has shifted.